The `GJ` utility instance has a different field name in each class. The NPC manager and the story class call it `helper`, the damage-number class calls it `helper` as a static, and the map class calls it `util`. The methods called on it are the same everywhere: random numbers, sprite collision, drawing and image loading. Anyone reading or searching across these classes has to remember which alias each one uses. I want every class that holds a `GJ` to use one consistent field name, matching the type, with no change in behaviour.

In the NPC manager class, `GNPC` holds a `GJ` instance in a field called `helper`. Every utility call in the class goes through it. `jiazai`-style spawning uses `HQ_suiji` for type, level and x position. `pengzhuang` uses `PD_jl` for the distance check and `DB_pz_qu`/`DB_pz_mx` for collision. `dh_pengzhuang` and `dh_x` use the same distance and collision pair. The paint path uses `DB_move`, `DB_paint` and `HQ_suiji`. `xssx` draws the boss health bar with `HZ_jx` and `HZ_wz`. None of these calls is wrong; the only trouble is the name.

The problem is inconsistency. `juqing` also says `helper`, `fenshu` has a static `helper`, and `Map` says `util`. Each is a private alias for the same utility class. Grepping for uses of `GJ` across the game means chasing three spellings, and nothing in "helper" or "util" says which type is behind it. Naming the field `gj`, after the type, makes every call site read as a `GJ` method at a glance. It also matches the lowercase-abbreviation style the code already uses in names like `spx`, `cs_n` and `jq`.

I considered a shared static `GJ` reachable from every class instead of a field per class, since `fenshu` already makes its copy static. That would change object lifetimes and initialisation order, and `GJ` might hold state such as a random generator. So I keep each declaration as it is, with the same static or instance status and the same `new GJ()` initialiser, and only rename it. This is a pure identifier change, and no behaviour should move.

The edge cases are all about completeness. In `GNPC` every reference has to change, including those inside multi-line expressions. One is in `pengzhuang`, where the ternary picks `role.spx_jn` or `role.spx`. Others are the `PD_jl` and `DB_pz_mx` calls in `dh_pengzhuang` and `dh_x`, which also span several lines. In `fenshu` some calls split the receiver from the method across a line break, as in `(helper` followed by `.SF_szfj`, and a line-by-line search for "helper." would miss them. I also need to make sure no local variable or parameter is already called `gj` in these classes, where it would shadow the field. The risky case would be a method that takes a `GJ` parameter named `gj` and also touches the field; that still needs a look.

Beyond `GNPC`, `juqing`, `fenshu` and `Map` get the same rename. There are probably other classes holding a `GJ` under some other alias, and I should search the project for every `new GJ()` and sweep those too, so the convention is actually uniform. Any outside code that reaches into these fields by name, such as something reading `fenshu.helper`, would also break. A project-wide search for the old names should come back empty before I finish.

There is little runtime behaviour to test. The main check is that the whole project compiles with no remaining references to `helper` or `util` as `GJ` fields. A quick play-through should then show the same things as before: NPC spawning, collision damage, the portal check that sets `cs_k`, the boss health bar in `xssx`, story dialogue loading in `juqing`, floating damage numbers in `fenshu` and map layer drawing in `Map`. Any regression there would mean a rename went wrong, not that the logic changed.